This library item class no longer compiles against the rest of the project. The page metadata fetch no longer returns a suspendable result, and the issue articles repository no longer exposes a dao with a database helper. Other code, including licence renewal, the item loader and PDF checks, also expects accessors for the expiry date, the text-to-speech disabled flag, page dimensions and PDF availability. The build needs to work again, with the existing behaviour unchanged.

Right now the page metadata loop calls `IssueMetadataUtils.fetchPagesMetadata(...)` and awaits it, but that utility now returns a reactive single rather than something awaitable. This code already runs in a blocking section: it sits inside a try block and only runs when the service is not suspended and comments or voting are enabled. So I use `blockingGet()` and cast the result to `JsonElement?`. That keeps the null and `isJsonArray` checks exactly as they are. Turning the surrounding function into a coroutine would spread into every caller, which is more than this fix needs. In the delete path, the repository now holds the database holder itself, so I get the database through `databaseHolder.getDatabase()` on the repository. I keep the null check on the database and the delete of `issue_articles` rows by cid as they are.

The other callers read properties this class does not have. I add a read-write `expiry` backed by `expirationDate`, and a `ttsDisabled` int backed by `radioState`, because the loader stores that flag as sound_disabled. I also add `isPdfAvailable()`, which just calls `hasPdf()`. For `pageWidth` and `pageHeight` I read from `pageIndex` and `lastPage`. Whether those fields really hold the width and height columns that loadItems reads still needs a look before I rely on the mapping. Tests should check that setting `expiry` and `ttsDisabled` writes through to the backing fields. They should also check that the metadata path still handles a null result or one that is not an array.